The reward video listener keeps its rewarded flag and eCPM in custom holder types, BooleanHolder and IntHolder. The rest of the code base is moving to Kotlin's standard mutable refs for values shared across closures. This listener must take and store the same ref types its loader creates, so the two still compile together.

Today GdtRewardVideoListener stores a BooleanHolder in rewardedFlag and an IntHolder in ecpm. Its constructor takes those two types, while rewardVideoAd is already a Ref.ObjectRef. The RewardVideoLoader builds the flag and the eCPM holder and passes them in. Once the loader switches to Ref.BooleanRef and Ref.IntRef, this constructor no longer matches the call. The same migration is running through other classes too, such as ZipExtraFieldParser, StateUpdater and DragListener. So I change the field types and constructor parameters here to Ref.BooleanRef and Ref.IntRef, not keep an adapter between the two holder families. The file already uses Ref.ObjectRef, so the import is probably in place.

The bodies that read or write .element should work unchanged, since the Ref types expose the same field name. I still need to check that these holders have no other members in use here. Behaviour should stay the same. A test should confirm that the reward, error and close paths still see the rewarded flag and eCPM that the loader holds, and that only one of them completes the deferred.